The stroke-order screen has no test. Opening it for a character is supposed to read that character's strokes from the shipped stroke data, list one step per stroke in writing order, and animate the strokes one by one. Tapping a step should replay the character from that stroke, and the back button should close the screen. Nothing checks any of this today, so a regression in the animation view or the screen would go unnoticed. Please add coverage.

The existing StrokeJobsTest covers the web stroke dialog, including its empty-data toast, but not the native stroke screen. I want to launch AppStrokeShowHighApiActivity through StartHost with "学" as EXTRA_PARAM_TEXT and EXTRA_PARAM_FLAG set to 1. Then I reach into its binding. The binding exposes strokeStepRecycler, strokeAnimView and backButton. WordStrokeAnimView keeps a public strokeId, the stroke being played, with earlier strokes drawn in full. That gives a direct way to observe progress without inspecting the canvas. The view loads its strokes asynchronously and advances through its own handler, so I wait with idleUntil rather than asserting immediately: first until the step adapter has items, then until strokeId reaches 8.

The test should pin down several things. The title shows "学" and a step label "1". The step count is 8, one per stroke of the shipped data. The animation stops exactly at 8 and does not run past it. Clicking the third child, at index 2, resets strokeId to 2, which is the replay-from-this-stroke behaviour. Back finishes the activity. I assert that the click sets strokeId exactly to 2. That means the test has to check it straight after the click, before any idling lets the animation move on. One thing still needs a look: whether the first steps are laid out in the recycler under Robolectric, so that getChildAt(2) exists.